Several Robolectric test classes each carry their own way of launching the app and choosing a station from the station-select list. There are public static helpers on SongPageTest and StationScreenTest, private and inline copies elsewhere, and some test classes import another test class's helper. Any change to the launch flow has to be made in many places. I want one shared way, usable from any test package, to reach the station screen for a station at a given place in the list.

Today SongPageTest.openDemoFm launches LaunchActivity, clicks child 0 of station_select_recycler_view and returns host.follow(). StationScreenTest.openStation does the same but casts to FragmentActivity. StreamingAudioServiceTest, ConfigActivityTest.openSettings and ProfileTest.openProfile repeat the launch-click-follow steps inline, with an index in some of them. FavoritesTest and FeaturedContentTest statically import openDemoFm from SongPageTest, so those tests depend on another test class only for navigation.

I'll add one helper, Screens.openStation(host, index), in the com.melvolin.commotion package next to CommotionHost and StandInRule. It takes the index so StreamingAudioServiceTest and ConfigActivityTest, which pick different stations, can use it too. It returns a plain Activity and does not cast to FragmentActivity. Callers that need a fragment activity cast it themselves, as FeaturedContentTest already does. The rest only need findViewById.

In SongPageTest I delete openDemoFm, swap its two call sites for openStation(host, 0) and drop the LaunchActivity import. The row helper stays public because FavoritesTest still imports it. Every class that imported openDemoFm or kept its own copy has to switch over. Once those copies are gone, the LaunchActivity imports in those files, and the RecyclerView imports where nothing else uses them, are unused and can go. This is test-only refactoring, so the tests stay as they are. Getting the same results from them, for station 0 and for other indices, shows the shared helper behaves like the copies it replaces.